The daily cap on home-tab interstitial and return-from-background ads breaks when the app process stays alive past midnight. Today's show count is loaded from preferences only once, when the ad manager is created. After the date changes, the in-memory count still holds yesterday's total. A user who reached the cap yesterday gets no ads all of the next day until the process restarts. Each new calendar day should start from that day's stored count, even in a long-running process, so the daily limit means "per day" as configured.

Right now the manager builds a preferences key from "TABLE_DAILY_" plus today's date formatted yyyy/MM/dd. It reads that key once in the constructor into dailyShowCount, and it saves after each counted showAd. The manager is a process-wide singleton. If the process survives past midnight, dailyShowCount keeps yesterday's number. The checks in handleSplash, handleLoad and the tab-click handler compare that stale value against adPlace.getCountDaily(). Yesterday's cap then suppresses today's ads. The save after showAd probably also builds its key from the current date, so the old count would then be written under today's key. That is worth a look.

The simplest fix that fits the existing key scheme is to remember which day's key the in-memory count belongs to. Before each decision point, I recompute today's key. If it differs from the remembered one, I switch to it and reload the count from preferences. A plain reset to zero is the wrong choice: reloading keeps any value already stored under today's key, while a zero would ignore it. A timer or a date-change broadcast would add lifecycle plumbing to a singleton that already never unregisters its callbacks. A cheap string comparison at each entry point is enough. I make the remembered key a public field next to dailyShowCount, since the test already pokes that counter directly.

The sync has to run in all three entry points, after their early returns on a null adPlace and, for handleSplash, on a non-positive interval. It must run before any comparison with getCountDaily. The constructor sets the remembered key to the key it just read, so there is no reload on first use. Only one preference read happens per day change. When countDaily is 0 or less there is no limit, and the sync is harmless there. Two threads racing the switch would both read the same stored value, which is acceptable.

The test should push dailyShowCount to the cap and confirm a tap shows nothing. It should then set dailyCountKey to an old date such as "TABLE_DAILY_2000/01/01", so the next tap looks like a new day. The interstitial must appear again. That pins the behaviour without changing the system clock.